RxBus, our app-wide event bus, refers to RxJava through short, unclear names such as rx.e_2, rx.subjects.c, rx.m and rx.functions.c, and calls methods like b, d, a and L. Nobody can tell from the code what these types and calls do, and they do not match RxJava's documented API. The class should read and compile against the ordinary RxJava and RxAndroid names, with the same behaviour as today: the same threading, error handling and grouping of subscriptions. Other classes that use RxJava the same way need the same treatment.

Today RxBus holds a static singleton with a serialized subject wrapped around a PublishSubject. post pushes events through onNext. toObservable narrows the stream to one event class. subscribeWithError subscribes on one scheduler, observes on another and passes both callbacks. subscribe routes errors to handleError. addSubscription keeps a HashMap of composite subscriptions keyed by the owner's class name. The logic is plain, but most RxJava references use a name like rx.subjects.c, rx.subscriptions.b or rx.a.b.a_2, and most calls are a single letter. So the code is hard to review and probably won't build against the published RxJava 1 and RxAndroid artifacts.

I am mapping each reference to its real RxJava 1 name by role, not by guessing. The subject is SerializedSubject<Object, Object> built from PublishSubject.create(). The filtering call is ofType. L() is hasObservers. The subscription handle rx.m is Subscription. The composite is CompositeSubscription, and its a(...) is add. The callback interface rx.functions.c with a single call(T) is Action1. The two schedulers are the parts that need the most care. Matching the pattern in the other classes, rx.e.c.e() is Schedulers.io(), applied with subscribeOn, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), applied with observeOn. The final b(onNext, onError) is subscribe. One option is to add imports for everything and keep the bodies short. I am keeping fully qualified names where the file already uses them, and only importing Observable, so the renaming stays mechanical and easy to check.

Behaviour must stay exactly as it is. subscribe still sends errors to handleError, which drops them without notice. addSubscription still creates the map lazily, without synchronization, and groups by getClass().getName(), so all instances of one class share one CompositeSubscription. I am not fixing any of that here, because this work is a rename only. SerializedSubject still guards against concurrent onNext calls from several posting threads.

Other classes use the same names, so they need the same pass. XmppManager uses flatMap, filter, doOnNext and Subscriber. OssUploader uses compose. ExamPresenter uses Func0, Action2 and presenter request methods, whose real names still need a look against RxPresenter. The rest of the project probably needs a search for any remaining single-letter rx imports.

A test should pin down four things. toObservable delivers only events of the requested class. hasObservers turns true after a subscription. With subscribeWithError, onNext runs on the Android main thread, and an error thrown upstream reaches onError. Two addSubscription calls from objects of the same class land in one composite, which unsubscribes both together.